The app authorization screen misbehaves when the server sends an app with no optional permissions or no existing grant. It then shows a stray "null" permission and can send "null" back in the saved privilege string. Saving more than once on the same screen can pile up entries from earlier attempts. Leaving the screen should also drop its pending network work and end its Volley threads instead of letting them linger.

Right now the fragment copies the app's fields with app.strPrivilege + "", and does the same for strOptionalPrivilege and strMyPrivilege. When a field is null, that produces the literal string "null". TextUtils.isEmpty then treats it as real content, so the parsing goes on and probably builds a checkbox for a permission called "null". The success handler has the same flaw: it appends "," + app.strPrivilege to strTempMyPrivilege, so a null required privilege lands in the result intent as text. I want each field to become an empty string when it is null. I also want the success handler to append the cleaned strPrivilege, not the raw field, so the empty checks and the result both behave.

strTempMyPrivilege is a field that is never cleared before a new submit. Going by its name and the ",," cleanup, it probably collects the checked optional values. A second tap on confirm after a failure, or after any earlier attempt, would then carry the previous values forward. Clearing it together with paramsPost at the start of the submit keeps each request self-contained.

For teardown, I add onDestroy to cancel requests tagged with getClass().getName() and stop the queue. Other fragments now stop their queues too, and this keeps the pattern consistent. I still need to confirm that this fragment's requests use that tag. A test should open the screen for an app whose optional and granted privileges are both null and check that layout_optional_permissions has no children.